The calendar's list of notes for a chosen day, and the unfiltered note list built by the same background callable, no longer work against the note source. It now hands back note identifiers rather than note contents. The day view should again show only that calendar day's notes, newest first, and the plain list should include every saved note.

Today `FilteredNotesCallable` treats whatever `noteSource.getAll()` returns as note stores. In mode 0 it only drops nulls. In the sorted branch it casts the list to `List<ContentStore>` and wraps each entry in a `NoteSummary` built with `NoteRepository.previewOf`. Once the source yields identifiers, probably strings, that cast is wrong and the summaries cannot be built. So I treat the result as `List<String>` and resolve each entry through `NoteRepository::storeFor` before the null filter. Filtering after resolution still drops identifiers whose store is missing. In the sorted branch I let `NoteRepository::summaryOf` build the summary so the preview logic stays in the repository and is not repeated here. The direct `ContentStore` import then goes away. The same-day check and the newest-first sort stay as they are.

A test should save notes at 23:59 the day before, at midnight, at noon and at 23:59 on the target day, and one on the same date a year later. Asking for the target day at 08:30 should give night, noon, dawn. The unfiltered call should return all five notes.